The settings screen's "check for update" is unreliable. When the server reports a new version, the update prompt is handled on the background worker thread instead of the UI thread. When the check yields no usable answer, the user sees nothing at all. The update prompt should appear properly, and a failed check should show the standard load-failure message.

The check runs on a worker thread and reports back through `handler`. The "no new version" branch already posts with `handler.sendMessage`. The new-version branch instead calls `handler.handleMessage(msg)` directly. That runs the `FLAG_MSG_CHECKUPDATE_ISNES` handling, which probably builds a dialog, on the worker thread rather than the main looper. The fix is to post it with `sendMessage` like its sibling.

The outer condition around the version comparison has no else branch, so when it fails, probably because there is no usable response, the thread ends silently. I want to add an else that sends `FLAG_MSG_CHECKUPDATE_ISNOTNEWS` with `getString(R.string.load_dis)` as `obj`. I'm reusing that code rather than adding a new flag because its handler already displays `msg.obj` as text. I still need to check what the catch block reports. `LoginActivity` is getting the same load_dis feedback on failure. A test should point the check at an update response and at an unreachable server. It should assert that the prompt appears and that the load_dis text is shown.